The item binders in the list framework override hooks named `createViewHolder` and `bindItem`. These names do not match the `onCreateViewHolder`/`onBindViewHolder` names that RecyclerView developers expect. The base binders are moving to the standard names. Every binder subclass, including `TopicTitleBinder`, has to follow so it still overrides the hooks and compiles.

`TopicTitleBinder` extends `RouterItemBinder<String, TopicTitleViewHolder>`. It overrides `createViewHolder` to inflate `topic_answer_list_topic_title_item` and `bindItem` to put the string on `titleView`. Both carry `@Override`. If the base class renames its abstract hooks, these become stale and the compiler rejects them. That is the outcome I want, because it makes every subclass surface. The other binders, from `RouterItemBinder` and the `ConsultMsgViewBinder`/`BoundaryItemBinder` families, need the same rename. I could leave deprecated forwarding methods in the base classes instead, but with this many subclasses a clean rename is simpler and avoids two names for one hook.

The bodies stay as they are. The inflation and the `setText(title)` call are unchanged, and an empty title still leaves the row blank. The `@NonNull` annotations and the protected visibility stay too. The build is the main check. A small adapter test should still assert that a bound row shows the given title text.